The file list item binding is out of step with the classes it binds to. It still writes the item view and view model into mItemView and mViewModel, and it reads coverPath and name from the record file, but those names no longer match the parent binding class or RecordFile. As things stand, the local files page cannot bind its rows. Each row should again show the file's thumbnail and device name, selected from the current view model.

Right now setVariable stores the item view into mItemView and the view model into mViewModel, and executeBindings snapshots mViewModel into a local. For the model it also marks the dirty bit 0x4. When the 0xc dirty mask is hit and the item is non-null, it reads viewModelItem.coverPath and viewModelItem.name into the cover-path and name locals. The parent binding class and RecordFile probably now declare itemView, viewModel, thumbnailPath and deviceName instead. So these references are stale, and the file has to follow the renamed fields.

I'll point the assignments at this.itemView and this.viewModel. The local in executeBindings is also called viewModel, so it needs the explicit this.viewModel read; a bare name would refer to the local itself, which Java rejects as not definitely assigned. I'll keep the local variable names viewModelItemCoverPath and viewModelItemName as they are. They are only internal, and renaming them would spread the change for nothing. The item view stays store-only with no dirty flag, because executeBindings never reads it. isMp4() and the time read stay as they are.

Other generated bindings, such as the record play binding, have the same kind of drift, so I'll line those fields up with their parents too. I still need to check that the layout expressions and FileItemViewModel agree with the new names. For tests, the file list test should show that rows from the local files page come out of the adapter as FileItemBinding through the databinding tag. Each row should carry the recorded file's cover and name, and video rows should still be marked as videos. Files should be listed newest first.